Three problems in the Oracle bulk load. A schema-qualified target such as "hr.emp" has its columns looked up by the bare table name, so it can pick up a same-named table in another schema. When a row limit stops a load with input left over, the load is left open instead of being finished. A cancelled load reports SQLSTATE "HTY00", a typo, so callers matching the standard timeout state "HYT00" miss it.

When no column list is set, the load splits fulltableName at the first dot into schemaName and tableName, then calls getColumnDescriptionsForTable with tableName only. The schema is dropped from the describe, so "hr.emp" is described as whatever EMP the connection resolves first. I want to pass the qualified name when a schema was given and the bare name otherwise. Because the split is at the first dot, "a.b.c" rejoins to "a.b.c", which is fine. I'd rather rejoin the name than filter the described columns by schema afterwards. A test should create both EMP and HR.EMP with different shapes, load into "hr.emp" and read the row back from HR.EMP.

After each batch, commitLoadedRows gets bulkReaderHasData, which probably means "more is coming, keep the load prepared". Once rowLimit is reached with input left over, the loop records warning 6173 and stops, but the commit has already been told more is coming, so m_prepared stays true. I want to pass true only when the reader has data and either there is no limit (rowLimit <= 0) or rowLimit - this.rows is still positive. This assumes this.rows has already been updated by the time that check runs, which I still need to confirm. The existing limit test should also assert that m_prepared is false afterwards.

In the cancellation path the error 6161 carries "HTY00". That is a transposition of "HYT00", the standard timeout state, so I correct the string. The separate path that aborts a prepared load on other errors stays as it is.